On the loading scene, ticking the consent toggle counts as a finished loading task, so agreeing can switch scenes before both loads are done. Toggling it off and on repeatedly makes this worse. The switch should wait for both real tasks and consent.

Today `pendingTasks` starts at 2, and each call to `checkLoadComplete` consumes one. The false-to-true branch of `onAgreeClicked` sets `agreed`, saves consent, hides the buttons and then calls `checkLoadComplete`, so consent uses up one of the two slots meant for loading tasks. If one load finishes and the user agrees, the count probably reaches zero while the other load is still running. Each further off/on flip consumes another slot. Agreeing still has to trigger a check, because it may be the last condition to be met.

I will bump `pendingTasks` right before that call, so the agree path checks for completion without a net change to the count. I prefer this over a second, non-consuming check method because it keeps the single entry point. The field's doc comment and the inline comment need rewording to match. A test should confirm three things: agreeing before both tasks finish does not switch scenes, repeated toggling does not switch scenes, and agreeing after both tasks finish, or finishing the last task after agreeing, does switch. I still need to check how `checkLoadComplete` itself behaves.